Across the app, every call that sends a command to a device passes bare numbers for the command type and the sub-command. Examples are 4 with 9 for cancelling a download, 4 with 12 for cancelling an upload, and 0 with 11 for a reboot. Nobody can tell what a call does without looking up the protocol, and a wrong digit is easy to miss. I want these calls to say what they mean by name: file upload, download and cancel, listing, reboot, and so on. The numbers that go to the device must not change.

In the file-transfer progress bean, each command to the device goes through IlnkApiMgr.AsynCmdSend. It passes the peer id and the sit value, then a command type and a sub-command written with integer literals. The queue loop sends type 4 with isUpload?1:0. Cancelling the whole download list sends 4 with 9, and cancelling the upload list sends 4 with 12. The per-file cancel paths in the wait lists and active lists repeat the same 4/9 and 4/12 pairs. The progress activity, the upgrade screen, the vCard browser and BaseP2PAty use the same pattern with other values: 0/11 for reboot, 0/18 and 0/16 for upgrade get and set, 0/17 for status, 0/10 for shutdown, 4/6 for listing, 4/2, 4/3 and 4/4 for create, rename and delete, and 2/10 for a picture capture.

Nothing is broken in behaviour. The trouble is that the meaning lives only in the protocol's numbering, so every call site is a small puzzle. The same pair is also copied in many places, where a slip such as 4/12 in place of 4/9 would compile and quietly send the wrong request.

I plan to give the numbers names on IlnkApiMgr. CmdType holds the command families: SYS_CMD, REC_CMD and FILE_CMD. There is one group per family for the sub-commands: FileCtrl with FILE_UPLOAD, FILE_DOWNLOAD, FILE_DOWNLOAD_CANCEL, FILE_UPLOAD_CANCEL, FILE_LIST, FILE_CREATE, FILE_RENAME and FILE_DELETE, plus SysCtrl and RecCtrl. I still need to check whether any of these already exist before I add them. I will make them plain int constants, not enums. That keeps the AsynCmdSend signature and the native side untouched. It also lets callers that compute the sub-command at run time keep passing an int. The progress activity does this: it picks a pause or resume code into a local cmd variable. For those calls I will only name the type and leave the computed value as it is.

The main risk is the mapping itself. Each constant has to equal the literal it replaces: FILE_CMD is 4, FILE_DOWNLOAD_CANCEL is 9, FILE_UPLOAD_CANCEL is 12. The ternary also has to keep its direction, with upload as 1 and download as 0, so isUpload?FILE_UPLOAD:FILE_DOWNLOAD must give exactly those values. A constant defined with a neighbouring value would change what goes to the device and fail without any error. I will also leave alone the FileCtrlBean constructors, which still take 9 or 12 as their first argument. That number is part of the payload, it is separate from the sub-command argument, and changing it is outside this task. The two values have to agree, and after this work one side of each call shows a name while the other still shows a number, so I will point that mismatch out.

This is a mechanical change, but it runs across several screens. I will replace each call site in the progress bean, the progress activity, the upgrade screen, the vCard screen and BaseP2PAty. Then I will search for any remaining AsynCmdSend calls with literal arguments, since other files probably use the same pattern.

For tests, the useful check is a table that pins each named constant to its old number: types 0, 2 and 4, and sub-commands 0, 1, 2, 3, 4, 6, 9 and 12 for files, 10, 11, 16, 17 and 18 for system, and 10 for record. If AsynCmdSend can be observed in a test, I will also check two things. Cancelling a single download or upload in the bean should still send (4, 9) or (4, 12) with the same bean. Queuing uploads and downloads should still send sub-command 1 or 0 as before.